The main menu screen does not share the common screen frame the other screens are getting: no title head, no sliding-menu container, no shared theme/orientation setup or request handling. Pages hosted on it need that head (title, area radio group, left button). The main screen should use the common frame, but without Back and Home buttons, since it is where those lead.

Right now MainActivity extends plain Activity and inflates activity_main directly. The pages it hosts, which derive from BaseFragment, look up tv_title, radiogroup_head, vinscan_list and btn_left on the host activity, and BaseFragment treats a MainActivity host specially. All of those views come from the head that BaseActivity's setContentView wraps around the layout. So with the current base class those lookups probably come back null on the main screen, and it also misses the theme, the orientation from the settings and the AsyncTaskManager loop. Switching the superclass to BaseActivity fixes that, and I don't need to copy any of it into MainActivity.

The one thing that doesn't fit is the head's buttons. btn_left calls onBackPressed and btn_right starts MainActivity again, which makes no sense on the main screen itself. So right after setContentView, which is what assigns btn_left and btn_right, I set both to GONE. The order matters, because before that call those fields are null. I'd rather do this than give BaseActivity a flag, since only this screen needs it. A test should pin down that the main screen shows the title but neither button, and that the radio group listener still works.